DetainmentDialog no longer matches the current API of its base class, BasePayDetainmentDialog, so it fails to build. The base class now exposes the view binding and the current gear and pay method differently. The dialog should build again and behave exactly as it does today.

Right now DetainmentDialog overrides getViewBinding() as a function. In setUIByGearAndMethod it calls getCurrGear() and getCurrMethod(), and returns early if either is null. The base class probably exposes viewBinding, currGear and currMethod as Kotlin properties now, so the old override and the old accessor calls no longer resolve. I'll override viewBinding as a property. It needs a custom getter that returns binding, not an initializer. binding is lateinit and only assigned in initViewBinding, so an initializer would read it before inflation and fail. The getter reads it at access time.

The early-return guards on null gear or method stay, so the views keep their previous content in that case. Inside the class nothing else changes. RechargeDetainmentDialog needs the same gear and method update, plus the base's new dialog height shape, and the other screens affected by the renamed binding fields still need a look. A test should confirm three things. The binding the base receives is the inflated one. The bonus ratio row appears only when bonusRatio is above zero. Nothing changes when there is no gear or method.